The text binding adapters no longer compile against the rest of the module. The HTML adapter depends on a payment utility for HTML parsing, the bold-text adapter's handling of a null list does not fit what the span helper takes, and the clickable-links adapter refers to a listener method that probably no longer exists. The adapters should build again and behave the same.

Right now `setHtmlText` turns null into an empty string and parses it with `PaymentUtils.fromHtml`. That ties a generic binding adapter to a payment helper when the AndroidX HtmlCompat parser does the same job. I'll swap the import for `HtmlCompat` and keep the flag argument 0 and the null-to-empty behaviour, so an earlier value is still cleared.

In `setBoldFormattedText`, `boldTexts?.toTypedArray().orEmpty()` probably gives an array type that `SpanHelper.applySpans` doesn't accept, or needs a reified element type it can't get. Falling back to an empty list before converting gives a plain array of strings, and a null list still means plain text with no bold spans. For `setClickableLinks`, the listener passed to `clickableSpan` should be `onValueChanged`, not `onClick`. I still need to check that the listener type really declares `onValueChanged` taking the clicked string, so each span still reports its own phrase. Other files in the same pass move off old helpers too, so I'll build the whole module. A test should check that null HTML gives empty text, that a null bold list leaves plain text, and that clicking a link passes that link's phrase to the listener.